The picker view's snap helper is declared through an unclear type name, `t_2`, and its calls go through single-letter methods (`b`, `h`, `c`). That makes the scroll-snapping and selected-position logic hard to read and fragile to maintain. The picker should be written against the real RecyclerView snapping API, a `LinearSnapHelper` with its named methods. Snapping, the "item selected" callback, and the -1 fallback from `getSelectedItemPosition` must behave exactly as they do today.

Right now `PickerView` creates its `snapHelper` from `androidx.recyclerview.widget.t_2` and calls `b(this)` to attach it, `h(layoutManager)` to find the view closest to the center, and `c(...)` to get the remaining snap distance. Those names tell nothing about intent. Another file also imports `androidx.recyclerview.widget.t_2`, so `t_2` is used outside the picker too. The fix is to name `LinearSnapHelper` directly and use `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. I'll keep `onFlingListener = snapHelper` and the vertical `LinearLayoutManager` setup as they are. Aliasing the other file's import as `LinearSnapHelper as t_2` keeps its own uses compiling while pointing at the real class. Any further references to `t_2` elsewhere still need a check. Some odd single-letter calls remain, such as `r(...)` for adding the scroll listener and `v0(it)` for getting a position from the layout manager. I'm leaving those alone and scoping this to the snap helper.

Behavior has to stay identical. On `SCROLL_STATE_IDLE` we fire `onItemSelected` only when a snap view exists and `isChildCentered` returns false. `isChildCentered` returns true only if the distance array has at least two entries and `it[1] != 0`, and false when the result is null. That condition reads backwards for "centered", but I'm not changing it here. `getSelectedItemPosition` must still return -1 when `findSnapView` yields null. A test should scroll a populated picker and check the selected position and the listener call, plus the -1 case with no adapter or no children.